The three theme factories in ComposeUtils2, including createMediumTheme and createDarkTheme, build a plain TextStyleHolder directly. They should hand back the concrete holder the rest of the code works with, carrying the same provided values, so the themes behave consistently wherever they are consumed.

Each factory fills a local `provide` array, wraps it with Arrays.asList, passes it through Objects.requireNonNull, and constructs a TextStyleHolder from that list. The declared return type is TextStyleHolder. My reading is that TextStyleHolder works better as the declared contract, and that `im2` is probably the concrete implementation the composition side expects. That needs confirming: `im2` must be assignable to TextStyleHolder and must accept the same list argument. If it is not, I either keep constructing the base type or change the return types, and changing the return types would ripple out to callers.

I will swap only the constructed class in all three factories. The list building, the null check and the public signatures stay as they are, so callers keep compiling. I still need to check other places that construct TextStyleHolder directly, and any `instanceof` checks on the result. A test should assert two things for each factory: the returned object is an `im2`, and it holds the provided values in their original order.